The quit listener keeps join times for playtime tracking in a plain map. If that map is read or written off the main server thread, for example from async database saves, it can be corrupted or lose entries. Access should be reliable from any thread.

PlayerQuitListener holds joinTimes, a HashMap from UUID to join timestamp. The comment says the playtime is stored through DatabaseManager on quit. If that storage path, or any other code touching joinTimes, runs off the main thread, probably in an async task, then HashMap gives no visibility guarantees. Concurrent puts and removes can corrupt its internal state or lose updates, which would record playtime wrongly or drop it. I still need to check where joinTimes is actually read and written.

The smallest fix is to make the map a ConcurrentHashMap. The field type stays Map, so callers don't change. I prefer this to wrapping every access in synchronized blocks or pushing all map work back onto the main thread. One difference matters: ConcurrentHashMap rejects null keys and values, so any get-then-unbox or put of a null Long needs checking. Compound steps such as get followed by remove should probably become a single remove call. A test should cover join and quit from several threads and check that every entry is recorded once and then cleared.